The main mod class is hard to read. Fully qualified names such as the villager class, sound source, spawn reason, level, humanoid arm pose, bed renderer and block entity type are spelled out inline again and again. The fat villager control messages use bare numbers 0, 1 and 2 for push, sprint start and sprint stop, on both client and server, with only a comment to explain them. I want this file tidied so the code reads cleanly and the action codes are self-describing. Behaviour must not change at all: same sounds, spawns, rendering and the same values sent over the network.

The file currently reaches for a lot of classes by their full package path: `net.minecraft.world.entity.npc.villager.Villager` appears in the attribute registration, in `isCrying`, in the sound and tick handlers and in the spawn replacement logic. Alongside it are `java.util.concurrent.ConcurrentHashMap` for the three cooldown and crying maps, `SoundSource`, `EntitySpawnReason`, `Level`, `HumanoidModel.ArmPose`, `BedRenderer`, `EntityType` and `BlockEntityType`. None of these names clash with anything already imported here, so there is no reason for the long forms. I'll add ordinary imports and use the short names throughout. `EntityType` is already imported, so the client renderer registration can simply drop its prefix.

The more meaningful problem is the control payload. The server handler switches on `payload.action()` with literal cases 0, 1 and 2, and the only thing tying those to push, sprint start and sprint stop is a comment. The client side sends `new FatVillagerControlPayload(0)` on attack and picks between 1 and 2 from the sprint key state. If anyone touches one side without the other, the two drift apart silently. I'll use named constants on `FatVillagerControlPayload` (`PUSH`, `START_SPRINTING`, `STOP_SPRINTING`) on both sides, and drop the comment because the names now say what it said. Nothing else in the project should need to change for this, so I need to confirm those constants already exist on the payload type. They must be `static final int` compile-time constants, or the switch cases won't compile, and their values must be 0, 1 and 2 so the bytes on the wire stay the same.

I considered an enum for the action instead. That would mean changing the payload's field type and its stream codec, which alters the wire format and spreads well beyond this file. Integer constants keep the codec and the protocol exactly as they are, so the change stays a readability fix with no behaviour change.

While in `handleRollingInput` I'll bind the vehicle with a pattern variable in the existing `instanceof FatVillager` check. That replaces the second `getVehicle()` call and the explicit cast when starting the push animation. The guard still returns early for a null player or a non-fat vehicle, so the bound variable is only used where the check passed. In the server handler I'll also fold the temporary `vehicle` local into the `instanceof` test. In `isCrying` I'll rename the parameter `v` to `villager`. Its logic stays as it is: it returns true while game time is below the stored end time, and otherwise removes the entry only if it still maps to that same end time.

Edge cases are mostly about keeping behaviour identical. The switch has no default branch today, so an unknown action value does nothing, and that should remain so. The exclusion chains of `instanceof` checks for dumb, fat, ugly and senior villagers must keep exactly their current members in each handler. Fat villagers are deliberately not excluded in the sound and tick handlers but are excluded in the join handler. The spawn-egg and dispenser early return and the `NATURAL` spawn reason for replacements stay as they are.

For testing, the useful thing to pin down is the protocol. A round trip through `FatVillagerControlPayload.STREAM_CODEC` for each named action should decode to the same value. Those values should equal 0, 1 and 2, and each should drive the matching effect on a ridden fat villager: launch, sprint on, sprint off. Beyond that, a compile and a quick in-game check should do: riding and pushing, sprint toggling, screams, crying, and the wet bed rendering.